ShortcutWidgetUpdater starts FavoriteShortcutWidgetService to add or remove home-screen shortcut widgets, yet it is typed as a `kv` manager, and the DI factory binds it as LocalStorage. These names hide its real job. It should be exposed under a widget-specific abstraction that says it starts the widget service.

Right now ShortcutWidgetUpdater implements kv.ShortcutWidgetManager. It forwards addShortcutWidget(entity) and a delete keyed by smart location id to FavoriteShortcutWidgetService. LocalStorageFactory2 is declared as producing a LocalStorage and builds ShortcutWidgetUpdater with a context taken from the scope. So the class is published under storage and key-value names even though it only launches a service. That misleads callers and ties widget behaviour to storage types. I want a small interface in a widget package, ShortcutWidgetServiceStarter, with addShortcutWidget(ShortcutWidgetEntity) and deleteShortcutWidget(smartLocationId: Int). The updater implements it, and the factory's return type changes to match. I'm not stretching LocalStorage further, because that makes the confusion worse.

The method bodies and the deletion-by-id contract stay as they are. This is only a type and naming change. Every place that injects or resolves the old ShortcutWidgetManager or LocalStorage binding for this object still needs a look and must switch to the new type. Otherwise Koin resolution fails at runtime. A test should resolve ShortcutWidgetServiceStarter from the container and check that it is a ShortcutWidgetUpdater.